The dialog view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile or resolve. Every lookup should use the standard ID references, and each dialog should still bind the same views and click handlers.

In this binding, the constructor calls `Utils.findRequiredView` for `to_trade_btn` and `close_iv` with `R.ViewIds` references. It stores each view in `toTradeBtn` and `closeIv` and attaches a `DebouncingOnClickListener` that forwards to `onTradeClicked` or `onCloseClicked`. Aapt normally generates the inner class as `R.id`, so I'm pointing the references there. I'll keep the ID names, description strings and listeners exactly as they are, so only how the ID is resolved changes. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch.

The same substitution goes into the sibling dialog bindings. That includes the ones that use the fully qualified `com.dorridex.doo.trade.R`, and there both the `findRequiredView` call and the `castView` call need it. A quick search for any remaining `ViewIds` use is still worth doing. A test should inflate each dialog's layout and confirm that binding does not throw. It should also confirm that clicking the buttons calls the expected handlers.